The referral code screen's view model no longer builds against the current shared auth and core utilities. Its sibling screens (code entry, captcha, the referral fragment) are being moved onto the same updated helpers at the same time. The view model still reaches for the older job-activity check, the older way of reading its current state, the older error-message lookup and the older notification parameter. I want it aligned with those utilities so the auth flow compiles again. What the user sees must not change: input disabling and re-enabling, inline error text, error notifications, and the loading and closed effects.

Today ReferralCodeViewModel keeps its state by copying currentState on every update. It guards linkParent with the coroutines.isNotActive extension on linkParentJob. On a failure it builds the notification text through apiErrorUtils.getErrorMessage, falling back to getDefaultMessage, and passes it as text to appNotificationBuilder.createError. The flow itself is sound. Input is disabled for the request and every branch re-enables it. Network-related errors and ONLY_FOR_NEW_CLIENTS go to a notification with errorText left null. Other errors get the PromoError-specific text or the wrong-code string. ReferralEffectClosed is posted after any failure. Success posts ReferralEffectLoading and waits 500 ms before Idle.

The problem is that these calls target helpers that the rest of the auth module is leaving behind. The fragments are switching to getAuthInjector-based injection, onBackPressed, and the renamed insets and app bar accessors. The view model has to move the same way. The replacements are the isInactive extension from app.android.extensions, requireState() for reading state, getMessageForApiError for the error message, and the title parameter of createError. I'm doing a straight rename per call site rather than reshaping the error handling. The two notification branches duplicate each other, and folding them into one helper is tempting. But keeping the change mechanical makes it easy to check that no behaviour moved, so I'll leave the branch structure exactly as it is.

A few semantic differences still need a look rather than an assumption. First, isInactive must treat a null or completed job the same way isNotActive did. Otherwise the guard in linkParent could start blocking the first request, or stop dropping a code completed while a request is in flight. Second, requireState() probably throws where currentState silently returned a value. setCodeLength is called from the fragment's onCreate, so I need to confirm state is already set by then, and also on the text-change path before any render. Third, moving the message from text to title changes where it appears inside the notification. I should confirm that createError with only a title still renders a readable error.

Nothing else in this file should change. The comments about skipping concurrent calls, network failures being notification-only, and Closed following every failure all still describe the code after the rename. The other screens in the module are being updated alongside this one. Any remaining callers of the old helpers elsewhere would need the same treatment before the old helpers can go away.

Tests should pin down the observable behaviour. The first linkParent call should emit a state with isContentEnabled false and errorText null. A second code completed while the job is active should be ignored. A network error should re-enable content with no errorText, show one error notification carrying the mapped message or the default, and post ReferralEffectClosed. ONLY_FOR_NEW_CLIENTS should behave the same for errorText and the notification. Any other error should yield the PromoError text or the wrong-code string with content re-enabled. Success should re-enable content, post ReferralEffectLoading, and send Idle only after the 500 ms delay. setCodeLength should update codeLength in state without throwing.